Several list and spinner adapters in the app keep their context in a field called `mContext1`. The trailing "1" suggests a second context exists, but none does. I want the adapters to use the plain, conventional name so readers aren't misled. Behaviour must stay exactly as it is.

The `ListAdapter` inner class in `MyBonusActivity` stores the context passed to its constructor in a private field named `mContext1`. Its only other use is in `getView`, which passes it to `LayoutInflater.from` to inflate `R.layout.my_bonus_item`. The same pattern with the same odd name appears in many other adapters: the comment adapter on the product detail screen, the order list and order content adapters, the address adapter, and the area spinner adapters. Nothing in any of these classes needs a numbered second context, so the suffix is only noise. I'm renaming the field to `mContext` everywhere in one sweep so the adapters stay consistent.

This is a pure rename. The constructor assignment and the `getView` inflation read the field just as before. I'm deliberately leaving the rest of `getView` alone, including the fresh inflation on every call and the `getApplication()` lookup. Because the field is private, nothing outside each adapter and the class enclosing it can refer to it. Compiling the project is the real check that no stale reference remains, and the bonus list should still render its rows the same way.